The token storage still builds its DataStore key through the old `PreferencesKeys.stringKey` API, which newer androidx DataStore releases no longer provide. Token persistence needs to keep compiling against the current library and keep reading values already saved under "TOKEN_STORAGE".

TokenStorage sets up a DataStore named "SDK_PREFS" through the preferencesDataStore delegate. It builds its `key` with `PreferencesKeys.stringKey("TOKEN_STORAGE")`. That factory belongs to the older preferences-core API. Once the dependency is on a current DataStore release, this import and call are probably the reason the module stops building. The replacement in that release is the top-level `stringPreferencesKey`. I'm swapping the import and the call, and I'm keeping the literal "TOKEN_STORAGE" exactly as it is. Both factories produce a string key from the name, so existing users should still get their saved tokens back.

The same migration has to happen in every file that uses the old API in any form. Some files use `PreferencesKeys.stringKey` or `intKey`. One other uses the bare `booleanKey`, `longKey` and `stringKey` helpers. In each one I keep the key's type and its literal name as they are. One of those files needs its `decodeFromString` import changed as well. For tests, I want to check that tokens written under the "TOKEN_STORAGE" name still populate `tokensFlow` after the switch.